Several instrumented test classes each carry their own private copy of the same helper, which walks a view tree and returns the first shown text view whose trimmed text equals a given string. The copies differ only slightly, for example in name or in how they turn the text into a string. Any fix or tweak has to be made in every class, and they can quietly drift apart. The test classes should share one lookup for shown text, with matching behaviour in every test and no change to what the tests check.

In this page test, `findShown` checks `isShown()`, returns a TextView whose text, via `String.valueOf(...).trim()`, equals the wanted string, and otherwise recurses depth-first through ViewGroup children. It is used when scrolling a row list to find a label beside an anchor, in `clickInLists` after each scroll of an outer or inner RecyclerView, and in `tapText` to tell an item below the fold from one that is missing. The same method is copied into HomeAndMenuTest and RulesTest, and SearchAndListsTest has a variant called `findShownText` that uses `getText().toString()`. The duplication is the problem, not a bug in the logic.

I want every test to call one shared `find` on the common base, `AppTestBase`, which all these classes extend, and delete the private copies. The shared version has to keep the same semantics: skip views that are not shown, compare trimmed text exactly, and return the first match in child order. I still need to confirm that in the base. If it drops the `isShown()` check, it would start matching text on off-screen pager pages, and tests like `tapText` here depend on the distinction between "on screen" and "shown somewhere". Using `String.valueOf` in the shared version copes with a null text where `toString()` would throw, so SearchAndListsTest loses nothing by moving to it.

I am keeping `findOnScreen` and `lastShown` private in this class. They do more than plain lookup: one also requires the view to sit inside the window, and the other returns the last match. Only the Javadoc of `findOnScreen` needs to change, so that it points at the new name. `TextView` stays imported here because `findOnScreen` still uses it. In RulesTest and SearchAndListsTest the `TextView` import becomes unused once the copies are gone, so I drop it there. Further call sites in classes not listed here probably need the same rename, and a compile will show them.

No new test is needed for this. The existing suites are the check: dream-page scrolling and tapping, home tiles, rule lists and search rows should all behave exactly as before. If any of them now finds a different view or fails to find one, the shared helper's semantics have drifted from the private copies.